The callback and supplier classes for the preference screens store the integer that selects their behavior in a field called switch_field. The two-argument constructor of PlaybackAdvancedCategoryCallback fixes it at 2, the three-argument one takes a bare parameter i. The name says nothing about the value's role. I want it named for what it is, the kind of callback being built, consistently across these classes, so readers understand the dispatch.

PlaybackAdvancedCategoryCallback holds a screen, a category and an int that invoke reads to decide what to do. Its comment says 0 expects an OptionsAction, and 1 or any other value an OptionsItemList. The two-argument constructor sets the int to 2, which its doc says sends invoke to the second list. The three-argument constructor copies a parameter named i. Calling the field switch_field describes how it is used (a switch), not what it means. It is a selector for which kind of callback the instance is. The sibling classes follow the same pattern, so I rename the field to kind in all of them, and the constructor parameter in those that take one, and update the doc comments that mention the old name.

The local variable i inside invoke can stay, since it is only a short alias there. The behavior must not change: same defaults, same branches. The field is public, so any code elsewhere that reads switch_field directly needs a look and an update. A test should check that the two-argument constructor still yields kind 2, and that invoke still routes each value to the same target it did before.